The time-first ad loading strategy misbehaves once it moves past the first group. When a group times out and the next group starts, restarting the timeout fails, so later groups never get their own time limit. Also, errors that arrive late from a group already abandoned are handled as if they came from the current group, which can wrongly advance or end loading. Each group needs a working timeout, and late errors from earlier groups must not disturb the current one.

Today `task` is one `TimerTask` field created once, and `startTimeout` passes that same instance to `timer.schedule` every time. A `TimerTask` that has already been scheduled or has run cannot be scheduled again; Java's `Timer` throws `IllegalStateException`. The surrounding try/catch probably swallows that, so from the second group on the timeout is never armed. I'll move the anonymous task's body into a factory method `createTimeoutTask`. In `startTimeout` I'll cancel the old task first, which also stops a pending timeout that would otherwise fire into the next group, and then create a fresh task right before scheduling. Keeping the existing `Timer` and replacing only the task is enough, and I don't need to recreate the timer. When `allTimeout` is not positive, the old task is still cancelled and no new one is scheduled.

The second problem is in the concurrent load listener. `onAdError` always calls `handleError`, even when the delegate belongs to a group we have already left because of a timeout. I'll capture `groupIndex` into a final local when the group starts. In the callback I'll call `handleError` only if that value still equals `groupIndex`. Otherwise the error is just passed to the loader listener's `onAdPlatformError`, when a listener is set, so it is still reported without changing state. Success callbacks may need the same guard, which is worth checking. A test should time out group 0, confirm that group 1's timeout fires, and confirm that a late error from group 0 leaves group 1's state unchanged.